A storage package paid for in Play after the user has already closed the buy screen never becomes active. When the home screen picks up that pending purchase, the server does not accept the activation. The package should be activated and the purchase consumed, so the user gets what they paid for.

When the home fragment handles a pending purchase, it logs the order and calls `viewModel.repository.activatePackage`. It passes the first SKU, the Play order ID, the purchase token, the raw `originalJson` and the signature. That argument set probably no longer matches what `activatePackage` and the server expect, which would be the same shape the buy screen already sends. The second slot should carry our own order number, which is attached to the purchase as the profile ID in `purchase.accountIdentifiers`, not the Play order ID. The JSON should go as Base64 with `NO_WRAP`, so no line breaks end up in the request. I want to line this call up with the buy-screen path rather than build a separate activation flow for home. `accountIdentifiers` can be null, and `.orEmpty()` keeps the call from failing, though the server will then likely refuse it. I still need to check the repository signature.

A test should cover the whole scenario. Order storage, let Play pay it, then pause and stop the buy screen before it settles and destroy it afterwards, so exactly one purchase stays owned. Then start `MainActivity`. The test should assert that the storage package is active on the server and that the owned list is empty afterwards. To make this possible, `orderStorage()` has to return the activity controller, so the test can drive the buy screen's lifecycle.